When this job-list adapter part gets a new input, the beans it built for the child from the previous input are never released. They are only released in createContent and on closing, so each input change leaks the old relation. The previous child relation should be released whenever a new input replaces it.

The part holds the beans it passes to its child in childRelation. According to the field's documentation, that relation is disposed only in createContent and when the part closes. The input-handling code assigns childRelation from scratch in three ways: null when there are no relations, a plain relation for one job, and a multi-selection for several. It never disposes whatever was there before, so every input change leaves the previous beans alive.

The simplest fix is to call the existing disposeChildRelation at the start of that path, before any branch assigns the field. The existing comment already says disposeChildRelation handles both shapes, which covers the single relation and the multi-selection. It probably also copes with a null field, since the empty-input case stores null, but I still need to check that. Doing this once up front is cleaner than putting a dispose call in each branch. I also need to check that disposeChildRelation clears the field or leaves it in a state that is fine to overwrite, and that nothing keeps using the old beans after the new input arrives. I'll update the field's Javadoc so it lists the new-input case. A test should set two inputs in a row and assert that the first relation is disposed. It should cover a change from one job to several, and from several to none.